The IR remote screens check the Android version with bare numbers: 19 for the KitKat consumer-IR split and 23 in the @TargetApi annotations. A reader has to know which release each number means, and the same checks are copied across several fragments and activities, so it is easy to mistype one or misread it. I want every such check to state the release by name instead of by number, everywhere these remotes branch on API level. Nothing a user sees should change. Each device must still take the same send path and get the same pattern conversion.

In this fragment the API level decides almost everything. onClick uses SDK_INT >= 19 to choose between transmitCode and the irda path, and then tests SDK_INT < 19 again inside the else, which is redundant but harmless. onCreateView computes hasConsumerIr from the consumerir system feature on 19 and later, and from the "irda" system service below that. It also calls initConsumerIr only on 19 and later. The pattern conversion loop makes a three-way split: SDK_INT == 19 on a release before "4.4.3" and not HTC keeps the decimal counts, SDK_INT >= 19 multiplies by 26, and everything else falls to the last branch. transmitCode and initConsumerIr carry @TargetApi(23).

Nothing here is broken at runtime. The problem is readability and consistency. The literal 19 shows up many times in this file and in the sibling remotes (IrRemoteFragment63, RemoteControlFragment20, VivaxTV, and probably others). Each occurrence only makes sense if you already know that 19 is KitKat, where ConsumerIrManager arrived, and that 23 is Marshmallow. A stray 18 or 20 in one copy would be hard to spot in review.

I'm replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so every comparison keeps its meaning, including the equality test in the conversion loop and the annotation values. I considered a project-level constant or helper such as an isKitKatOrLater method. I'd rather not add a new abstraction to files that each repeat the same logic, though. The framework names are what Android developers already recognise, and lint understands them. Raising the minimum SDK to drop the irda branch would be a real behaviour change, so it does not belong in this tidy-up.

Edge cases are mostly about not disturbing the exact operators. The "== KITKAT" test has to stay an equality: pre-4.4.3 KitKat builds that are not HTC keep raw counts, and every other KitKat-or-later device multiplies by 26. The Build.VERSION.RELEASE string comparison against "4.4.3" and the HTC manufacturer check stay exactly as they are. The duplicated "< KITKAT" inside the else blocks stays as well. Simplifying it is tempting, but it is outside this change. In this file the ">= KITKAT" branch of the conversion loop has no HTC clause, while some siblings have one. I'm not reconciling that here. It needs its own look. The same goes for whether @TargetApi should name M on methods that run from KitKat onward. I'm keeping the value as it is and only naming it.

The same substitution has to be made in every file with these checks: the other fragments and the activity listed above, and any further remote screens. After the edit, a search for "SDK_INT" next to a bare number, and for "@TargetApi(" with a digit, should come back empty. That shows no copy was missed. Each touched file needs Build imported, which it already uses for SDK_INT.

A test should pin down that behaviour is identical at the boundaries. With a Robolectric-style harness, I'd run the fragment at SDK 18, 19 and 23 and check that onClick reaches the irda path only at 18, and that hasConsumerIr is derived from the feature check at 19 and later. For the pattern conversion, the test should use SDK 19 with release "4.4.2" on a non-HTC manufacturer and expect raw decimal counts. It should then use SDK 19 with "4.4.4" and SDK 23 and expect values times 26, for example 0x0020 giving 832. Those cases lock down the equality test and the ordering of the branches.